The inventory methods in GameState are named after the wrong items. The method that adds rockets is called "ticket", the one that adds safes is called "gem", the one for speed boosts is called "token", and the one for gift boxes is called "keys". The getters use yet other words: "shield", "boost" and "key". Meanwhile the stored fields and the use methods already say rockets, safes, speeds and gift boxes. Every caller has to translate between these vocabularies, which invites mistakes. Each add, get and text method should be named after the item it actually manages, and behaviour should stay exactly the same.

Right now GameState mixes several vocabularies for the same four items. addTicket feeds the rocket count, addGem feeds safeAmount, addToken feeds speedAmount, and addKeys feeds giftBoxAmount. On the read side, getShieldCount decrypts safeAmount, getBoostCount decrypts speedAmount, and getKeyAmount decrypts giftBoxAmount. The text helpers getShieldCountText and getTokenText follow the same pattern. The rest of the class already uses the item names: the fields, useRockets, useSafes, useSpeeds, addGiftBox and getRocketCount. Someone reading applyRewards or ExchangeThread has to remember that "gem" means safe and "token" means speed. The random-prop branch is exactly where that confusion could send an item to the wrong counter.

I am going to rename the methods outright so they match the fields and the use methods. The add methods become Rockets, Safes, Speeds and GiftBoxes, and the getters and text helpers become Safe, Speed and GiftBox amounts. I considered keeping the old names as thin deprecated wrappers. That would leave two names for every operation, which is the problem I am fixing, and I believe every caller is in the project. getRocketCount already reads correctly, so I leave it alone.

Only the names change. The bodies, the decryption calls, the 99+ cap in the text helpers and the reward logic stay the same. That includes the KEY_GIFT case falling through into KEY_RANDOM, so a gift reward still adds one random prop. Every caller has to move to the new names: ExchangeThread, SkillBuyDialog, AwardDialog, ChestFragment, ApiClient, and addGiftBox and applyRewards inside GameState. ApiClient's request keys (chestNum, speedNum, safeNum) should stay as they are, because those are wire names. The comment in ExchangeThread still talks about ticket, gem and token. It probably needs rewording, and I should search for any other leftover uses of the old names.

The existing GameStateTest cases should carry over with only the calls renamed, and they already pin down the behaviour I want to keep. Values written through the new add methods must come back through the new getters after a fresh init. Adding two rockets must allow two uses and then refuse a third. applyRewards must route each reward type to the right counter. A gift plus random rewards must give five gift boxes and a prop total of 2+3+4+5+7.